Application-context lookups across the app still go through BaseApp.instance(). They should use BaseApp.getApplication(), so that every view model factory, event tracker call and resource lookup gets the app context the same way. The Banner model is also moving to the talk base UI model package, and its imports need to follow. The goal is to keep the build compiling and consistent.

In this fragment, the lazily built OrderInfoViewModel is scoped to the activity when there is one and to the fragment otherwise. It passes BaseApp.instance() to RendaVelViewModel.instance in both branches, and the file imports Banner from com.obvalia.baselogic.banner. I am moving to BaseApp.getApplication() as the standard accessor, and Banner now lives under com.obvalia.talk.baseui.model.banner. That means every caller has to switch: view model factories including the of and create variants, EventTracker calls, PushMessageHandler, dpToPx in a static initializer, and string lookups. A mixed state would be confusing at best, and it might not build if instance() is being dropped, which I still need to check.

I am keeping the call shape the same and only swapping the accessor. The activity-or-fragment scoping and the owner casts stay exactly as they are. This fragment still uses explicit casts where others use activity ?: this, and I am not unifying those here. After this, I should search for any remaining BaseApp.instance() references and old Banner imports. A compile plus a quick check that view models still share scope per activity is the right test.